The budget plan cards look up switch colors under a helper name on this shared utility class, and no such entry point exists. The cards' toggles therefore can't get their checked/unchecked thumb, track and border colors. I want that call to resolve to the usual switch color defaults so those cards build and render consistently.

Right now this shared utility class only has small bridging helpers such as setSnapshotWriteObserver, which just forwards to Builder.terminateSession. The budget plan cards call a switch-color helper here that doesn't exist. The actual color logic already sits in ControlColors.switchColors, which takes the checked thumb and track colors, the unchecked thumb, track and border colors, a composer and a defaults mask. So I'll add a thin static createDefaultColors with that exact parameter list and order, and have it return ControlColors.switchColors unchanged. I'm not building a second copy of the color selection, because that would let the cards drift from the other toggles.

This follows a pattern: SharedUtils is getting a matching switchColors forwarder for the daily-limit row, and ChatSurfaces gets an amount-field forwarder. Every call site should be checked to confirm it passes arguments in this order. A test should pin down that createDefaultColors returns the same colors as ControlColors.switchColors for the same inputs, including how the defaults mask is handled.